On the order form, tapping the package or customer-photo field before the order's options have loaded can crash or misbehave. Submitting incomplete data can also crash, and an edit resubmit re-enables the button too early. The form should simply ignore these taps until the data is ready, then work normally.

Right now the customer-photo click handler builds its intent from mBuildOrder with no check, so a tap on a form whose order data isn't loaded yet, such as a create form with no id, probably dereferences null. I'll guard that handler with an early return, and the package click probably needs the same kind of guard, which still needs a look. Submit calls packageText() three times, for the map, the log and the retry argument, and each call reads the views again. If it returns null, toString() throws. I'll build it once, show "订单信息不完整" when it is null, and reuse the result. Early returns are simpler than disabling the views and also cover the throttled Rx clicks.

On the edit path, onResponse enables btn and then resubmits with isgoon=2. It then breaks out to dismissProgressDialog, so the dialog closes and the button stays usable while the second request is still running. I'll disable the button again and return instead.

The test should pin two things. On a create form, tapping tv_package leaves its text empty and does not crash. On an edit form for id "1", picking entry 1 shows "唯美韩式套系".